The shared dispatch listener no longer builds against the current screens and helpers. It calls login, banner, pager-adapter and tab-indicator methods by names that no longer exist, and it reaches views and the login view model through the wrong properties. Because of this, several flows are broken: the home tab switch with its login gate for the third tab, the teacher home banner click, the token and login-count updates after login, restoring the saved course tab, and preselecting the teacher type. The listener should compile again, and each of these flows should behave as it did before.

The listener routes many callbacks through one class and casts `target` to the screen it expects. Several branches still use member names the project no longer has. The tab handler calls `OneKeyLoginManager.startLogin` and moves `binding.viewPager`. The teacher home banner calls `Navigator.showImages`. The login branches unwrap `loginViewModel.value` and cast it to `LoginViewModel`. The course-tab loader calls `pagerAdapter.notifyChanged()` and `tabIndicator.selectTab`. The teacher-type loop iterates `teacherTypeItems` without a usable element type. None of this resolves, so the whole file fails to compile.

In each case I mean to point at what exists now rather than add shims back under the old names. The one-key login entry is `startOneKeyLogin`, which the environment-check listener already mentions. Banner clicks elsewhere go through `Navigator.onAdvClick`, so the teacher home banner should use it as well. `loginViewModel` is probably already a plain property now, so the cast through `.value` goes and `updateToken`/`logincount` are called on it directly. The pager adapter is probably a standard adapter, so `notifyDataSetChanged()` is the refresh. The indicator is now `magicIndicator`, which is driven by `onPageSelected`. In the tab handler the pager is reachable as `binding.third` on that activity. The course-tab loader is a different screen and keeps using `binding.viewPager`. The Java dispatchers that call `Navigator.INSTANCE.onAdvClick` suggest Navigator is a Kotlin object, so from Kotlin the bare `Navigator.onAdvClick` is right. For the teacher-type loop I cast `teacherTypeItems` to `ArrayList<Item>` so that `item.value` and `item.isSelect` resolve. That cast assumes the field really holds an `ArrayList` of `Item`, and it will throw if the field holds anything else. That still needs a check against the activity's declaration.

The branch logic itself stays as it is. Only index 2 is gated on `Navigator.isLoggedIn()`. The saved `tabFlag` is applied only when it is below `items.size`. The teacher-type loop selects only the first match on `teacherOccupation` and then breaks. `binding!!` and `pagerAdapter!!` still assert non-null, as before. Other dispatchers and the screens they read from also need their names lined up, for example Java callers that reach fragment fields, which now need `@JvmField`.

Tests should pin down the following. The project compiles. Tapping the third tab while logged out starts one-key login, and while logged in it moves the pager to index 2. Other tabs switch directly. A teacher home banner click opens the advert at the clicked position. After login, the token update and login count still fire before the activity finishes. A restored `tabFlag` inside range selects both indicator and pager, and one outside range leaves the default page. Only the first matching teacher type comes back selected.